The header screen cannot keep its content clear of the status bar, the navigation bar and the on-screen keyboard. It needs padding for each of these, under names that fit how that screen describes its layout, so content stops drawing underneath system UI.

PainterFactory is a small set of static helpers that forward to layout code. Right now it has columnPolicy, which hands off to ColumnLayouts.measurePolicy, but nothing for window insets. The header screen has to apply status-bar, navigation-bar and IME padding, and I want those calls to read in that screen's own terms. So I am adding three thin wrappers. decorate forwards to Modifiers.statusBarsPadding, inset to Modifiers.navigationBarsPadding, and finish to InsetModifiers.imePadding. Each takes a Modifier and returns the wrapped one, the same pass-through style columnPolicy already uses. I am not putting the inset logic itself here, because the real padding code already exists in those inset helpers.

Order matters when callers chain these. Stacking imePadding on top of navigationBarsPadding can count the bottom inset twice, depending on how the underlying helpers consume insets, so I still need to check that. The header screen's call sites need to use these three, alongside the new scrolling list helper elsewhere. A test should pin down that each wrapper produces the same modifier as the helper it calls.